The notification permission click listener checks the Android version against a bare number, 32. That hides which release it means and makes the gate easy to misread. The check should name the release it refers to, and it should behave exactly as it does now. This matches the cleanup of magic numbers across the app.

NotificationPermissionClickListener requests POST_NOTIFICATIONS twice. The second request runs only if the first one threw, as the comment says. Both requests sit behind the same test, Build.VERSION.SDK_INT > 32. The comment explains that the permission exists only from API 33, but the literal 32 hides that. I will replace it in both places with Build.VERSION_CODES.S_V2, which is 32. Because the comparison is still a strict greater-than against 32, the behaviour does not change.

I could rewrite it as >= TIRAMISU, which reads more directly. I prefer to keep the operator and only swap the literal. That way the edit is a pure rename, and it matches the identical check in ToggleServiceClickListener, which gets the same treatment. The request code ReplyConstants.apiLevel34 and the permission string stay as they are. No test should see a difference. On API 32 nothing is requested, and from 33 up the request still goes out.